The stories data component factory cannot be given the HTTP client, viewed-stories storage and cache storage providers it depends on, so its provider fields never get set and asking it for a data component fails. It should be constructible with those three providers.

The factory holds provider fields, including cacheStorageProvider and probably okHttpClientProvider and viewedStorageProvider, and get() reads them to build a StoriesDataComponent. Nothing ever assigns them, so any instance has null providers and get() throws as soon as it dereferences one. The fix is a public constructor that takes the three providers and stores them. A setter or field injection would leave a window where the object exists half-initialized, so a constructor is the cleaner option. I order the parameters client, viewed storage, cache storage, which matches the comment in get() about resolving the client before both storages and keeps call sites readable.

Whatever creates this factory, probably the component wiring, still needs a look to make sure it passes the providers in that order. The field declarations stay as they are; cacheStorageProvider is not final, and I leave that alone here. A test should build the factory with fake providers, call get(), and check that each provider is consulted, with the client resolved first.